The alert views and the account-menu code-entry screen still rely on the old `kr.co.callalin.utility.StringUtil` for null/empty text checks. They should use the project's shared core string helper instead, so the legacy utility dependency can go. Button and error-text behaviour must stay exactly as it is.

Today `NXPAlertView` guards its button-text setters with `StringUtil.isNotNull(text)`. A non-empty negative text sets the label and makes the negative button visible. Empty text leaves the button untouched. The positive setter only changes the label and never touches visibility. I'm swapping these calls to `NXStringUtil.isNotNull` and dropping the `StringUtil` import. I'm doing this instead of wrapping or re-exporting the old helper, so the legacy package stops being referenced at all. `NXPScrollableAlertView` and `NXPAccountMenuConfirmCodeView` (`setErrorText` with `isNull`) get the same swap.

The key risk is semantic drift. I need to confirm that `NXStringUtil.isNotNull` and `isNull` treat null and empty strings the way `StringUtil` did; whitespace is probably the subtle case. In this file no import for `NXStringUtil` is being added, so I still need to check that the name resolves here. Other callers of `StringUtil` probably remain and need the same treatment. Tests should pin three cases: null or empty negative text leaves the button's state unchanged, non-empty text shows it with that label, and empty positive text keeps the existing label.